Test names that contain a hyphen, such as "Boot-1" or "pw-r", are broken when a plan is saved to XML and loaded again. A name with a single hyphen comes back as a subtest, and a hyphenated subtest name is cut short. Also, when a plan cannot be written, the dialogs say nothing. Names must round-trip intact, and a failed save must be reported to the user.

Right now Tree_WirteXML splits each entry on every "-" and fills the name, val1 and val2 tags from the pieces. "pw-r-5V-10ms" becomes pw / r / 5V, and "10ms" is lost. TreeModelPlanDev decides that an entry is a subtest just because it contains "-", so "Boot-1" is treated as a subtest. The entry format is "name" or "name-val1-val2", so only the last two hyphens are separators, and the name may keep its own. I'll put that rule in one static parts helper on TreeModelPlanDev and call it from both the writer and the tree loader. That way they cannot drift apart. An entry with fewer than two hyphens is treated as a bare name.

For failures, the method catches every exception and only prints the stack trace, so callers can't tell a save went wrong. I'll make it return a boolean: true after transform, false in the catch. jdialog03 and jdialog04 then show an error message when it returns false. A test should round-trip "Boot-1", "pw-r-5V-10ms" and "T2" through write and read and check the loaded model and plan. It should also check that writing into a path under a deleted file returns false.